The Clubable model exposes its display name through a cryptic accessor, getFN(). It also carries a misspelled "companyaName" field and accessor pair. Callers across the activities, including the chat screen, have to guess what these return. The name accessor and the company name field should read clearly. Display behaviour must not change: same fallback text and same names shown.

In ActivityChat, updateInterfaceCubable sets the title_seller_name text from the current Clubable's getFN(). When that is empty it shows title_no_name instead. The companion setup later does the same check to fill setAuthorName. getFN() builds first plus last name when individ is exactly 0 and otherwise returns the company name, which may be null. TextUtils.isEmpty handles that null case. The method name says nothing about this. The model is being renamed to getDisplayName(), and companyaName becomes companyName. This file only needs its four call sites switched.

This is a pure rename, so both the empty check and the value passed on should call the new method. Nothing else in the logic changes. I could cache the name in a local, but I'm keeping the current shape to keep the change minimal. The other activities that call getFN(), and ManagerJSONParsing with setCompanyaName, move in step. I still need to grep for any leftover caller.

The column name "name_company" stays as it is, so stored data is unaffected. A test should check three things. An individ-0 clubable with only first or last name shows that name. A company clubable with a null company name falls back to title_no_name. The chat author name matches the title.